The offline result sync marks queue items with a status type that the rest of the offline exam code and the new end-to-end jobs test don't share. So the test can't look at a queued result and check that it became sent, needs a choice, or was refused. I want one shared status type across the offline feature. I also want the sync entry point kept inside the app module rather than exposed as public API.

Right now `syncPendingResults` is public. It loads the user's queue, keeps only items whose status is `QueueItemStatus.Waiting`, submits each one, and maps the outcome from `QuizLabels.stateFor`. `Recorded` becomes Sent with the response and no message, `AlreadyHasResult` becomes NeedsChoice with the response, `Refused` becomes Refused with the server message, and `Idle` leaves the item Waiting and reports a retry. The jobs test and the rest of the offline package refer to `OfflineSyncStatus` from `com.belsavia.smasapp.ui.admin.offline`, so the sync has to use that type. A second, parallel enum would let the queue and the screens disagree about an item's state.

I'm renaming every status reference in the loop and in the three `copy` calls. Everything else stays as it is: the mutex, the Waiting-only filter, the fields each branch sets, and the `updatedAt` stamp. I'm making the function `internal` because its callers, probably the sync worker and the Robolectric tests, live in the same module. Any caller outside the module still needs checking, and so does whether the queue's stored status values still load under the renamed type.

A test should confirm that each `HandleState` lands on the matching status with its response or message. It should check that an `Idle` answer (no HTTP code, 401, or 5xx) leaves the item Waiting and makes the run return false. It should also check that items already Sent, NeedsChoice or Refused are never resubmitted.